In BaseDuelloActivity, the room peer callbacks onPeerDeclined, onPeerInvitedToRoom and onPeerJoined name their list parameter "arg1". The name says nothing about the contents. It should be renamed to describe what the list holds, so the callbacks are easier to read and maintain. Behaviour must not change.

Right now these three callbacks each take a roomId and a List<String> named arg1. Each one just calls updateRoom(roomId) and ignores the list. The name arg1 gives no clue what the strings are. Anyone reading or later using these handlers has to check the listener interface to find out. The list probably holds the ids of the participants the event concerns, so participantIds is the clearer name. I'm renaming it to that in all three methods so they stay consistent.

The rename is local to each method. Java doesn't tie overriding to parameter names, so the listener contract and every caller stay as they are. The bodies stay the same and still call updateRoom(roomId), so runtime behaviour doesn't change. The nearby callbacks probably deserve a look for the same kind of placeholder name, but nothing else has to change. A test only needs to confirm that each callback still leads to a room update for the given roomId.